The match-room message view holder no longer compiles against the current APIs. It reads the schedule's live URL as a property and overrides `isVailLogUnit` as a property, but both are now exposed as functions. Tapping the card should still open the live page, and exposure logging should keep working.

Right now `onItemClick` reads `scheduleInfo.cCLiveUrl` as a Kotlin property. It keeps the value only when it is non-empty and then launches it through `ImSdks.serviceH5.webLaunchUtil()`. The class also implements `ILogCircle` by overriding `isVailLogUnit` as a `val` whose getter delegates to `ExposureLogHelper.isVailLogUnit(view)`. The schedule info type evidently exposes the live URL as a `getCCLiveUrl()` accessor that the property syntax doesn't resolve to, and the interface declares `isVailLogUnit` as a function. So both usages break, and the fix is to match those shapes.

I'll call `getCCLiveUrl()` directly and keep the same null-or-empty guard, so a missing URL still does nothing. I'll turn the override into `fun isVailLogUnit(): Boolean` with the same delegation, which leaves behaviour unchanged. Other `ILogCircle` implementers probably need the same conversion, so that needs a look. A test should confirm that a click with an empty URL launches nothing and a non-empty one launches it.